The countdown composable in AppUtils reads its remembered state holders through explicit getValue() calls. That is out of step with the idiomatic Kotlin property access used elsewhere and is noisier to read. The wanted result is the same behaviour with cleaner, consistent state reads.

Right now, inside the composable body, secondsLeft and onFinished are read with getValue(). The results are then cast to yq.s_2 and to a () -> Unit. This is Java-style accessor syntax. In Kotlin, property access through .value is the normal form and compiles to the same getter call. So switching both reads to .value changes nothing at runtime. The casts stay the same, and the @Suppress("UNCHECKED_CAST") is still needed for the function-type cast.

I am leaving alone the nearby slot-bit repacking based on dirty shr 6 and the launchedEffect call. The comment warns that moving or reordering parameters means recomputing those masks, and this edit does neither. Because the bytecode is expected to be identical, the existing tests for the countdown, if any exist, should keep passing. The things worth pinning down are that the displayed seconds still decrement and that onFinished still fires once when the countdown ends.